In the custom dial screens, the code that builds the dial's date/time text keeps the month and time fragments in variables with meaningless names like substring and substring2. That makes the string-slicing logic hard to read and review. The variables should say what they hold, with behaviour unchanged.

In DialImageCustomActivity, the dial text is built by slicing the date string. The code takes two characters from offset 5 into substring and five characters from offset 11 into substring2. It prefixes the first with the fixed "WED ", joins the two parts with "#", and passes the result to drawDialBitmap, which splits on that separator. The names give no hint that one piece is the month and the other is the time. A reader has to work that out from the offsets and the comments. The same pattern appears in the video and photo dial activities, so I'm renaming those variables in the same pass to keep the three screens consistent.

This is a rename only, to month and time. The offsets, the "WED " prefix, the "#" separator and the call to drawDialBitmap all stay the same. The existing edge case also remains: a date string shorter than 16 characters still throws StringIndexOutOfBoundsException. A test should confirm that a normal date string still produces the same joined string as before.